In CustomDialogViewLayout, the method that builds the three-column linkage picker dialog keeps the picker in a local variable named d3. The name says nothing about what it holds, so it is harder to follow the title, background, listener and wheel setup that all go through it. Please give it a descriptive name. This is a readability cleanup that matches similar renames in PhotoHandleView and DialogDictionary. The dialog's behaviour must not change: same title fallback, wheel data, default positions, visibility and selected colour.

Right now the method creates a LinkagePicker from the host Activity and stores it in a local called d3. It sets the title, falling back to "请选择" when titleStr is empty. It sets the background drawable and the linkage-picked listener. It then gets the first, second and third WheelView and gives each its data, change listener and default position. Last, it gets the LinkageWheelLayout, shows the first and third columns only when their data is non-null, sets the selected text colour, and assigns the picker to the dialog field. Nothing here is wrong. The only problem is that "d3" is unclear, and a reader has to work out from context that it is the picker.

I'll rename it to picker. That fits its type and matches the names already used for the wheels and layout: firstWheelView, secondWheelView, thirdWheelView and wheelLayout. I don't want a longer name like linkagePicker, because the type is already on the same line. I also won't restructure the method or move the wheel setup into helpers, since that goes beyond a naming cleanup. The variable is local, so no callers or other files need to change. The dialog field keeps its name and still gets the same object.

Every use of the variable has to change in the same edit: the title, background and listener calls, the three wheel getters, the getWheelLayout call, and the final assignment to dialog. If one is missed, the code won't compile, so the build itself catches a partial rename. Behaviour stays identical. A test, if one is wanted, should check that the dialog field ends up holding a LinkagePicker with the expected title fallback and third-column visibility. No new test is really needed for a local rename.